The loader for the full simple movie list does not line up with the OkHttp library the rest of the app's HTTP loaders use. Its imports point at a package named `s3`, and its header and request builders call short methods whose meaning is unclear. As a result it fails to build against the shared client from `OkHttpUtils`. It should use the standard `okhttp3` API, like the series, recommendation and subtitle loaders, and still send the same GET request with the same headers.

Today the class imports `Call`, `Callback`, `Headers`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `s3`. `addHeadOkhttp` builds the `x-hid`, `x-version` and `x-token` headers through a builder method `g`, and the request is built with `.url(url).headers(addHeadOkhttp()).c().build()` and then enqueued. The sibling loaders assign `OkHttpUtils.getInstance().getOkHttpClient()` to an `okhttp3.OkHttpClient`, so this file's `okHttpClient` field has to be that same type. The class names already match OkHttp's, so switching the imports to `okhttp3` covers the types, including the callback's `Call`, `Response` and `ResponseBody`. The two unclear builder calls need their real counterparts.

For the headers I use `Headers.Builder.set` rather than `add`. `set` replaces any existing value, which guarantees exactly one of each header, and it matches what the other loaders now do. For the request, `c()` sits where the method is chosen, and this loader fetches data, so `get()` is the counterpart. That also matches the siblings. OkHttp's `set` rejects a null value, so it still needs a look what `getXHid`, `getXVserion` and `SeparateS1Product.getToken()` can return. The rest of the file, such as the response and cache-file handling, also needs checking for any other short method names. A test should confirm that the built request uses GET on the given URL and carries each of the three headers exactly once with the expected values, and that the class compiles against the shared client.